The dial pad test in AppsScreensTest gets back to the section grid by pressing back exactly three times and then waiting for EditFragment. That breaks as soon as the screen depth changes. Every test should return to the grid the same robust way, so the app-screen tests stop being brittle.

Today this test calls activity.onBackPressed() three times in a row and only then waits until AppHost.current(activity) is an EditFragment. The count is hard-wired to how deep the dial pad screen sits. ExportInstallTest already has a private backToGrid that presses back and yields until EditFragment is current, which works at any depth. The dial pad test and ExportInstallTest need the same helper, so I'm moving it into AppHost as a static backToGrid(MainActivity) and calling it from both.

I'm also moving the "latest showing AlertDialog that isn't a ProgressDialog" wait into AppHost, because export and ExportInstallTest's waitForDialog both use it. One edge case: if the grid is already showing, the loop does nothing, which is correct. If back never reaches the grid, the loop runs forever rather than failing, so I should probably check that waitUntil or the test runner times out. The test itself still has to show that the export's contacts archive holds dial_num drawables for xxhdpi, xhdpi and hdpi.